MessageDialog still depends on the old com.velronia.common.util.CommonUtils helper class, while the rest of the client is moving to the com.velronia.utils package and its MiscUtils helper. The dialog should use the new helpers for centering on its parent and for the auto-close delay. It should also keep its small close and cancel behaviours inside the class instead of in separate helper classes. Both the auto-closing and the Cancel button must behave as they do now.

MessageDialog calls CommonUtils.centerOn in two places: before showing asynchronous text, and in ask() before it goes modal. When autoCloseInterval is positive, it starts a thread running an AutoCloseTask. The Cancel button uses a CancelListener built around the dialog. The other client classes are switching from CommonUtils to MiscUtils, so this dialog has to switch too. Otherwise it stays tied to a package the rest of the code is leaving behind.

The centering calls map directly to MiscUtils.centerOn with the same arguments. I am replacing the two small helper classes with anonymous inner classes. That matches what AuthDialog and PublicLinkDialog do with their listeners, and it keeps the behaviour readable in one place. The auto-close Runnable sleeps for autoCloseInterval using MiscUtils.sleep, then calls showAsync(""). autoCloseInterval has to be effectively final for the anonymous class to capture it, so I need to check how it is declared. I also need to confirm that showAsync with empty text really hides or closes the dialog the way AutoCloseTask did. I have not verified that, and it matters, because DelayedMessageTask relies on a 5000 ms auto-close. The cancel listener sets dialog.result to null and hides the dialog, so ask() returns null as it documents for "Cancelled". `dialog` also has to be effectively final in that scope.

Once nothing uses AutoCloseTask and CancelListener, they can probably be deleted. I should search for other users first. A test should check three things: ask() returns null after Cancel, the dialog closes by itself when given a positive interval, and a non-positive interval starts no closing thread.